The keyword search fragment runs its background work in a coroutine scope that nothing ever cancels, so that work can keep going after the user leaves the screen. It can then try to update views that no longer exist. Background work should stop when the fragment or its view goes away.

Right now KeywordSearchFragment keeps a private coroutineScope built as CoroutineScope(Dispatchers.IO). Its comment says that work touching views switches to Main with withContext. That scope has no Job tied to the fragment and is never cancelled. Anything launched on it outlives the fragment, holds references to it, and may reach views after onDestroyView. I want to drop this field and its CoroutineScope import. Each call site that launches on it should move to a scope owned by the lifecycle, probably viewLifecycleOwner.lifecycleScope for work that ends in view updates. I keep Dispatchers, launch and withContext so the IO hop and the switch back to Main still work.

Cancelling the old scope by hand in onDestroy is the other option, but that ties work to the fragment rather than its view, which is the wrong bound. I still need to check every use of coroutineScope in the file so none are left dangling. A test should show that work started on this screen is cancelled and stops updating views once the view is destroyed.